MainActivity's permission-result handling is needlessly convoluted. It keeps an extra nullable callback field that exists only to forward the result to the registered listener. The behaviour should stay the same, with the result going straight to the listener, so the code is simpler to read and maintain.

Right now onRequestPermissionsResult builds a new anonymous Callback, stores it in the mPermissionsCallback field, invokes it at once with no arguments, and then nulls the field. The only thing that callback does is check mPermissionListener: if it is non-null and its onRequestPermissionsResult returns true, the listener is cleared. The field is set and cleared within that single call, so it carries no state between calls. The wrapper is probably left over from the usual React Native activity pattern, where the callback is stored and run later, for example on resume. Here it is run immediately, so it only adds indirection and an allocation.

I will run the listener check inline and delete the mPermissionsCallback field. mPermissionListener and its null-after-true rule stay exactly as they are. The static myCallback also stays, since it is a separate thing. I should still search the project to confirm nothing else reads mPermissionsCallback before I remove it. A test should pin down two cases: a listener that returns true is cleared, and one that returns false stays registered for the next result.